The RGB-to-font-tag conversion, dp-to-px and keyboard-hiding helpers in the com.ixnotro.altato package now belong to StringUtils, and callers should use that class. Code across the app, including the text-and-image banner tips view, job list adapters, swipe-back layout and self-evaluation screen, still calls them through AppUtils. Every caller should go through StringUtils so there is one home for these helpers. Nothing visible should change: banner titles must render their RGB markup as coloured HTML text exactly as before, with the same layout sizes and keyboard behaviour.

In TextImgBannerTipsView, each banner entry's icon_content is passed through String.format and then AppUtils.convertRgbToFontTags before HtmlUtils.setHtmlText puts it on a TextView. This happens in three places. One is the rotating path, which picks the entry at index % entities.size(). The other two are in initial setup: the first title, and, when there is more than one entity, titleTwo for the entry at index + 1 before switchTask is posted. The class imports AppUtils for this and uses nothing else from it.

The fix in this file is to import StringUtils in place of AppUtils and point all three conversion calls at StringUtils.convertRgbToFontTags. The surrounding logic stays as it is: the index arithmetic, the Glide image loading with its fallback to img_default, and the handler posting. I could keep AppUtils as a thin class that forwards to StringUtils so call sites stay untouched. But that leaves two names for the same helpers, and the point is to have one. So I update the callers directly. I still need to check that StringUtils.convertRgbToFontTags takes a String and returns markup that HtmlUtils.setHtmlText accepts, in the same shape as before. Otherwise the titles would lose their colouring without any error.

The same move applies elsewhere. UserPostItemAdapter and ZhipinUserPostAdapter switch their dpToPxApp calls for margins, padding, tag heights and corner radii. SwipeBackLayout and SelfEvaluationActivity switch hideKeyboard. A project-wide search should then turn up no AppUtils references. A test should check that a title with RGB markup produces the same font-tagged HTML in both the single-entity and multi-entity setup paths, and that the project compiles with no AppUtils import left.